In the course points details screen, each entity's point total loses digits whenever its decimal part starts with zero. For example, 10.05 shows as "105". Whole numbers like 8.0 should still appear as "8", and every other value should appear unchanged.

The entity row sets entityPointsTV_B from String.valueOf(contes.totalPoints) with every ".0" removed. The intent, per the comment, is only to drop a trailing ".0" so 8.0 reads as "8". But String.replace removes every occurrence. Any total whose fractional part begins with zero, such as "10.05", gets mangled into a different number. A value rendered in exponent form, like "1.0E10", would also be changed to "1E10".

I'll anchor the match to the end of the string with replaceAll and the pattern "\\.0$". The dot is escaped so it is literal, and only a final ".0" is stripped. A full number-formatting approach would also work, but this keeps the existing behaviour and the comment's meaning with the smallest change. The comment says the header does the same stripping, so that header code probably has the same flaw and still needs a look. A test should check that 8.0 becomes "8", 10.05 stays "10.05", 10.5 stays "10.5", and 0.0 becomes "0".